Reading the retry counter with an invalid record number reports an error code built from that record number, and real failures report codes tied to the record rather than the operation step. Invalid input should give the general invalid-input error, and failures should carry consistent step codes.

Right now, readCard in RecordReader rejects any record other than 0 or 2 with getErrorMessage(0, record), so the caller's bad input ends up inside the error code. For the test's record 1 that yields "M.ERR.F_JLA_JPK_01.0". The select and verify failures also pass record (0 or 2) as the step. That code then follows whatever number the caller sent, not the secret being checked.

I'll throw ResStrings.ERROR_INVALID_INPUT for a bad record, the same style as the ERROR_NO_CARD check below it. I'll also map each record to a fixed step: 7 for the signature password (record 0) and 11 for the PIN (record 2). That code goes to transceiveRaw and to both getErrorMessage calls. The 6984 and 63Cx handling stays as it is. The test for postReadRecord with record 1 should now expect "M.ERR.F_JLA_JPK_00.0", which is presumably what the invalid-input string resolves to. I still need to check that in the resources.